On the colouring screen, the Next button does nothing when tapped, while saving sits on a separate Save button. Tapping Next should ask whether to save the finished drawing, and the separate Save button should go away. The sound players used on this screen and on the other activity screens are also never freed. Each should be released once it is no longer needed, so that audio resources do not pile up as children move between screens.

Right now ActivityNine looks up buttonSave and buttonNext and sets the activity as the click listener for both. However, onClick only handles buttonBrush, the erase button, buttonNew and buttonSave, and it ignores every other id. So Next is wired up but does nothing, and saving only works through the separate save icon. The simplest fix is to drop the saveButton field and its lookup and send buttonNext to showSavePaintingConfirmationDialog, with the onClick comment updated to match. The layout probably still declares buttonSave, so I need to check that and remove it, or the view will stay visible but dead. The colouring test must confirm through buttonNext and still expect the "Drawing saved to Gallery!" toast.

The activity keeps a MediaPlayer in the mp field and never releases it. I'll override onDestroy to call mp.release() after super.onDestroy(). I still need to check that mp is always created before the activity can be destroyed, or this call could hit null. The other activities need the same onDestroy override. Their per-tap click players get an OnCompletionListener that calls MediaPlayer::release, because they are local and nothing else holds them. In ActivityBEight the player sound only plays for correct answers, so a player that isn't playing after the switch is released right away rather than left for a completion callback. Tapping Next there also no longer shows the answer dialog.